A view row storage can hold empty entity slots. When that happens, checking whether all its entities are cached throws a NullPointerException, and so does cleaning the storage. Both operations should skip the empty slots and work normally instead of crashing.

Two loops walk the entities from 0 to getEntityCount() and assume every slot is filled. The cache check calls getEntity(i).isInCache() and returns false as soon as one entity is not cached. The cleanup code, which also sets mState to STATUS_UNMODIFIED and resets mCalcs and mHandle, calls mRows[i].cleanStorage() directly. If a slot in mRows is null, perhaps because an entity has not been loaded or has been dropped, both loops throw. I would rather add a null guard at each of these two call sites than compact the array or change getEntityCount(). Other code probably relies on entity positions staying fixed. A null slot holds no entity, so the cache check treats it as nothing that fails the test, and the cleanup skips it. Other places that read mRows may need the same guard later, but I am fixing only these two now.

A test should build a storage with a null row in the middle. It should check that the all-cached check returns true when every non-null entity is cached, and false when one of them is not. It should also check that cleanup finishes without throwing and still calls cleanStorage on every non-null row.